When the main screen is recreated, for example on rotation, a later change to a preference such as the polling interval reschedules the repeating alarm more than once. The old, destroyed screen is still listening too. Each preference change should reschedule the alarm exactly once, however often the screen has been recreated.

Reconnect3GActivity implements SharedPreferences.OnSharedPreferenceChangeListener and, on a preference change, probably reschedules the alarm. It has no onDestroy, so nothing unregisters the listener from the default shared preferences. After a rotation the destroyed instance keeps reacting next to the new one, and every change then sets the alarm once per instance that ever lived. I'm adding onDestroy to unregister the listener before calling super. Unregistering in onPause or onStop would also stop the duplicates, but it would stop reacting while the screen is only in the background. It would also need a matching register in onResume. I'd need to check where registration happens now, so tearing down in onDestroy is the smallest fix.

To test it, ShadowRepeatingAlarmManager needs a counter, sets, that goes up in both setRepeating and setInexactRepeating. The test then recreates main and idles the main looper so the old instance is really destroyed. It records sets, changes the polling text to "20", and asserts the count rose by exactly one.